The cross-selling screen's content composable no longer agrees with the screen that calls it or with the components it calls. The screen holds the addon tooltip and warning pill models as nullable and reports subcategory scrolls as a plain string. The content side still wants non-null models and a relative position, and calls the feedback bar and recipe list with parameter names they do not accept. The caller also has no way to own or drive the list's scroll position. The content should accept what the screen provides and forward it correctly, so the screen builds and behaves as intended.

Today `CrossSellingScreenContent` returns a `@Composable (PaddingValues) -> Unit`. That lambda lays out a column holding the feedback area, and under it a box with `CrossSellingRecipeList` and a progress indicator drawn on top. Its signature requires non-null `AddonSubscriptionTooltipUiModel` and `UnsubscribedAddonWarningPillUiModel`. It takes `onScrollToSubcategory` as `(RelativeSubcategoryPosition) -> Unit`. It shows the feedback bar through `FeedbackBarContent`, using `feedbackBarUiModel` / `feedbackBarDismissAction` / `feedbackBarRetryClickListener`, and hands `isInteractionsEnabled` to the list under that name. `CrossSellingScreen` already declares both addon models as nullable and `onScrollToSubcategory` as `(String) -> Unit`. So the content function cannot take the screen's values as they are, and the two have drifted apart.

The fix is to let the content match its neighbours rather than bend them to match it. I make the two addon models nullable, since the screen can legitimately have no tooltip or pill to show. I change `onScrollToSubcategory` to take a `String`, so the screen's callback passes straight through. I call `FeedbackBar` directly with `model`, `onDismiss` and `onButtonClickListener`, the same names the feedback bar item elsewhere now uses, with dismiss and retry wired to the matching callbacks. I pass `isEnabled` to `CrossSellingRecipeList`, which follows the toolbar's move to `isEnabled`. I could keep a local `FeedbackBarContent` wrapper, but it only renamed arguments, and calling `FeedbackBar` keeps one call shape across the feature.

I also add a `listState: LazyListState` parameter and forward it to `CrossSellingRecipeList`. Scrolling to a subcategory and the post-scroll handling need the same state the list renders with. If the list built its own state internally, the caller could not read or drive it. Hoisting it lets the screen own the state, probably created with `rememberLazyListState`, which that file already imports. That makes the content stateless with respect to scrolling. Every caller now has to supply the state, and I still need to check all call sites, including previews and tests.

There are a few edge cases to watch. The existing comment says the feedback bar gets the nullable model because the content stays composed during the exit animation while the model is already null. So `FeedbackBar` has to cope with a null `model`, and I need to check its signature to confirm that. With the addon models now nullable, whatever consumes them inside the list must treat null as "show nothing" and not crash. After the callback type changes, the `RelativeSubcategoryPosition` import may be unused, so I need to check whether it should go. The bottom-padding rule stays as it is: extraSmall plus the caller's bottom inset, with the top and side padding not applied.

A test should pin down several things. First, the list uses the supplied `LazyListState`, so scrolling that state from outside moves the list and the list's own scroll shows up in it. Second, with both addon models null the list still renders. Third, the feedback bar's dismiss and button clicks reach `onFeedbackBarDismiss` and `onFeedbackBarRetryClick` respectively. Fourth, `onScrollToSubcategory` receives the subcategory string. Finally, with `isInteractionsEnabled` false the list items do not respond, checked through the `testTags.meals` tag.